The payment fragments find views and inflate layouts through AppResources.IdRes2, LayoutRes2 and MenuRes instead of the module's generated R class. That adds an indirection that has to be kept in sync with the real resources. They should use R.id, R.layout and R.menu directly.

Right now AutoRechargeScreenFragment does two lookups through com.mimevan.android.resources.AppResources. In onViewChanged it finds the toolbar via AppResources.IdRes2.toolbar_view. In onCreateView, when super.onCreateView returns null, it inflates AppResources.LayoutRes2.pm_fragment_autorecharge. The sibling fragments do the same. These are the error, form, browser and card fragments, plus PaymentMethodsFragment2, and the form fragment also inflates a menu through AppResources.MenuRes. The resource names already line up with the generated R entries, so I can swap in com.mimevan.android.R and R.id, R.layout and R.menu without renaming anything. That keeps every fragment on the same lookup path as ordinary Android code.

I am keeping the control flow as it is. onViewChanged still binds only the toolbar and calls getFeatures, and the null-check fallback on the inflated view stays. Each file drops the AppResources import. Other users of AppResources still need a look before the class can go, and the IDs must exist in R. A smoke test that inflates each fragment and gets a non-null toolbar would catch a bad mapping.